Every launched task class, CategoryTask among them, repeats the same invoke override that bridges la.e_2 to a suspend run through startCoroutineUninterceptedOrReturn and an unchecked Continuation cast. That boilerplate should live in one place, so that each task only states its own work.

CategoryTask implements la.e_2 directly. Its invoke(scope, cont) wraps run() in a suspend lambda and starts it uninterceptedly, with cont cast to Continuation<Any?> as the completion. The same three lines appear in LaunchedTask, NewsTask, InstallTask, LoaderTask, p_2 and n0_2, and ViewModelBooleanTask's invoke differs only in running PrefsSyncCoroutine(viewModel, flag, kind).run() in place of run(). I want a shared abstract base that implements la.e_2 once, holds this exact invoke body, and declares an abstract suspend run(): Any?. CategoryTask then extends it and overrides run, and the two coroutine intrinsics imports go away. A Unit-returning override fits the Any? return type, so the list-loading body inside run stays the same.

I'd rather use a base class than a top-level helper each class calls, because a helper would still leave an invoke override in every task. The scope argument is still ignored. Every task listed above moves to the base class together, and any remaining la.e_2 implementers need a look. A test should check that invoking a CategoryTask still fills the state and leaves it empty when the call fails.